The watch-face style binding, and the other settings bindings beside it, call their data-binding base class through names like private_, interface_, import_, strictfp_, throws_ and com3_2.continue_. Nobody can tell from these names what they do, and they do not line up with the methods the data-binding and lifecycle libraries actually expose. The bindings should use the library's real names for invalidation, rebind requests, pending-binding checks, field-change callbacks, binding execution, LiveData registration, unboxing and view mapping, with matching signatures. The goal is code that reads clearly and compiles against the real base class.

Right now WatchFaceStyleBinding builds its view array through androidx.databinding.com3_2.continue_(view, 18, null, sViewsWithIds). It tags the root with instanceof_ and starts the first pass with private_, which sets dirtyFlags to 32 and calls interface_. Its overrides are import_ for the pending check, strictfp_(localFieldId, fieldId, object) for field changes and throws_ for the bind pass. Inside throws_ it registers each LiveData with synchronized_, unboxes through protected_ and transient_, and reads values with finally_ on androidx.lifecycle.coM6_2. It is unclear what any of these names mean. As far as I can tell, each one stands in the place of a standard ViewDataBinding or MutableLiveData member.

The underlying need is to have these overrides and calls line up with ViewDataBinding's real API, so the class reads plainly and overrides the right methods. The mapping follows from how each method is used. private_ assigns the dirty bit and requests a rebind, which is invalidateAll calling requestRebind. import_ reports whether dirtyFlags is nonzero, which is hasPendingBindings. throws_ copies the flags and applies them to views, which is executeBindings. synchronized_(slot, liveData) is updateLiveDataRegistration. protected_ and transient_ unbox an Integer and a Boolean, and both become the overloaded safeUnbox. finally_ becomes getValue, and coM6_2 becomes MutableLiveData. instanceof_ becomes setRootTag. continue_ becomes mapBindings.

Two of these renames change the signature and not just the name. The library's mapBindings takes a DataBindingComponent first, so the call gains a leading null argument and keeps the view, the count of 18 and sViewsWithIds in the same order. onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body keeps using fieldId and object the same way, so the slot routing for 0 through 3 stays intact, and any other slot still returns false. I considered keeping the old names as thin forwarding methods, but that would leave two vocabularies in play and would not fix the overrides. Renaming in place is cleaner.

The class also needs a setVariable override. This binding binds no layout variables through that path, so returning false is the correct answer. Without it, the class probably fails to compile once it extends the real abstract base. The comments about the bit-32 first pass that name the invalidation method need to say invalidateAll, so they stay accurate about ordering. The listeners are still assigned before invalidateAll runs, so they exist when the first pass attaches them.

Edge cases matter little here, because the logic does not change. The masks 49, 50, 52 and 56 stay as they are, and so do the 128/64 branch bits and the null-viewmodel paths that still pass null into updateLiveDataRegistration. One thing to verify is that safeUnbox resolves to the Boolean overload for descriptionVisible and the Integer overload for the three checked-button reads. Another is that unboxing thirdCheckedButton with the fallback value integer still compiles. The same renames apply to SliderSettingsBinding2, SettingsBinding5, SettingsBinding2 and the other generated-style bindings. Their base classes, such as ToggleGroupBinding and RangeSettingsBinding, probably need a check so that every renamed override still matches a superclass method.

A test should construct the binding against an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings, the three toggle groups reflect the MutableLiveData values and the description text matches descriptionVisible. Third, changing one LiveData marks only its slot dirty through onFieldChange. It should also confirm that onFieldChange returns false for an out-of-range slot and that setVariable returns false.